The signed-in web app loads in a web view that fills the whole screen, but the page has no way to know where the status bar, navigation bar and display cutout sit. Its content can end up hidden behind them. Pages should receive the safe-area insets as the CSS variables `--safe-area-inset-top`, `--safe-area-inset-bottom` and so on. They should get them after every load and again whenever the insets change, for example on rotation. The page should also find a native object under the name "euria" that it can talk to later. Without this, the web app cannot lay itself out properly on modern devices.

Today `MainWebScreen` takes a `MainScreenState`, builds a `WebView` with JavaScript and DOM storage enabled, and loads `web_app_url` with a bearer header when there is an access token. It reports `onStart` and `onStop` through a `DisposableEffect`. Its `WebViewClient` only overrides `onReceivedError`, which passes main-frame failures on to `onError`. Nothing tells the page about the window insets, and the page has no object it can reach on the native side. A full-screen page therefore draws under the system bars and any cutout, with no way to pad itself.

I'm replacing the `MainScreenState` parameter with a `SafeAreaInsetsController`. The controller holds the `JavascriptBridge` and keeps a reference to the live `WebView`. In the factory I register the bridge with `addJavascriptInterface` under "euria" before calling `loadUrl`, so it exists on the first load. I also assign `controller.webView = this` there. The bridge has no members yet, so for now the page only sees that the object exists.

For the insets I compute `WindowInsets.systemBars.union(WindowInsets.displayCutout)`, which covers both bars and notches. I could inject the CSS directly inside `onPageFinished`, since the client already sits there, but that would miss inset changes that happen without a reload, such as rotation or the bars changing. Instead `onPageFinished` only bumps a `pageLoads` counter held in Compose state. A `LaunchedEffect` is keyed on that counter plus the four numeric inset values, and it calls `SafeAreaInsetsController.applySafeAreaInsets`. I key on the integer values rather than on the `WindowInsets` object because the object can stay the same while its values change. Either a new load or a new inset value therefore re-applies the variables.

On edge cases, the effect does nothing while `pageLoads` is still 0, so no script runs against a blank page. It also does nothing if the controller has no `webView` yet. Each reload increments the counter, so a page that navigates or refreshes gets the variables again. Left and right use the current `LayoutDirection`, so right-to-left layouts get the correct sides. The call casts `insets`, `density` and `layoutDirection` to types whose names are unclear. That needs a look to confirm the casts hold at runtime, and that the values land on the page in the unit it expects. I'm also adding `pxToDp`, which divides pixels by the display density and truncates. That matches the density-independent values the page should get, and truncating means fractional dp are dropped.

Elsewhere, `MainActivity`'s `mainScreenState` now builds the controller from the activity, its `lifecycleScope` and a new `JavascriptBridge`. The Java content class that reads `mainScreenState` and passes it to this screen has to switch to the new type. I should still check every other caller of `MainWebScreen` and remove any leftover use of `MainScreenState`.

The screen test should keep its existing checks on the loaded URL and the `Authorization` header. It should add a check that a JavaScript interface named "euria" is registered. After it calls the client's `onPageFinished` by hand, it should wait until the last evaluated JavaScript contains `--safe-area-inset-top`, and then assert that it also contains `--safe-area-inset-bottom`. That ties the injection to the page finishing, not to the screen merely appearing.